The request validation in PostCommunityThreadMessage calls string helpers from an import, org.apache.a.a.b_2, whose methods are named a and b. Nobody can tell what each check does without looking it up, and the comments repeat the same opaque names. The validation should use the standard Apache Commons Lang empty and non-empty string checks, keep exactly the current validation behaviour, and read clearly to anyone maintaining the API classes.

Right now validate() sets one shouldRaiseException flag through b_2.a for communityId and threadId. When b_2.a(message) holds, it also requires imageFilePath. Separately, whenever b_2.b(imageFilePath) holds, it builds a File and flags the request if the file does not exist. From how these are used, a reads as "is empty" and b as "is not empty", so I am mapping them to StringUtils.isEmpty and StringUtils.isNotEmpty from org.apache.commons.lang3. I am choosing isEmpty over isBlank on purpose. I have no basis to believe the old helper treated whitespace-only strings as empty, and the goal is to keep behaviour the same, not to tighten it. I still need to confirm commons-lang3 is on the classpath. The comments that name b_2 get the new method names too.

The same helper appears in the reply, background-image and profile-image request classes, in CommunityClient, and probably in other UI code. Those get the same swap so the old import can go away everywhere. Tests should pin a few cases: a null or empty communityId or threadId fails, an empty message with an empty path fails, a message with no path passes, and a non-empty path to a missing file fails even when a message is present.